Analytics calls in the app still go through the old StatisticsUtil helper. The codebase is being moved to the Umeng event utility, and this screen's event tracking should use it too. Otherwise tracking stays split across two helpers and the old one cannot be retired.

In EnScreenActivity, trackEvent builds a HashMap with one key and value and hands it to StatisticsUtil.onEventWithParams along with the application and the event name. The same pattern is being moved to UmengEventUtil elsewhere: IpListAdapter and SundayTestActivity call UmengEventUtil.onEventWithParams with String-valued maps. So the fix here is to swap the import and the single call. The map and the event names are left as they are, so reported events should come through unchanged.

I'll keep onEventWithParams rather than onEventObject. The course-stage fragment uses onEventObject, but it passes HashMap<String, Object>, while this map is HashMap<String, String>. I still need to confirm that UmengEventUtil.onEventWithParams accepts a String map with an application argument, and I need to search for any remaining StatisticsUtil references. A test should check that trackEvent forwards the event name and the single key/value pair to the new helper.